The track-info code calls removeDialog and showDialog with bare numbers, 3 and 2, so it is hard to tell which dialog each call refers to. The calls should name the progress dialog and the track-info dialog they mean, without changing behaviour.

Right now the error runnable and the onTrackInfo callback in this class call podcast.removeDialog(3) to dismiss what is presumably the "fetching track info" progress dialog. Once the info is in, the onTrackInfo callback calls podcast.showDialog(2) to open the track-info dialog. The only clue to what 3 and 2 mean is the nearby comments. If someone changes an id in the activity's onCreateDialog switch and misses these call sites, the wrong dialog gets dismissed or shown. I want to replace the numbers with named constants, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. Related work in other classes does the same for toast durations and bind flags.

The constants have to keep the values 3 and 2. I still need to check that they are declared where these nested classes can see them. The onCreateDialog handling and any other removeDialog(3) callers should use the same names. One example is a separate TrackInfoErrorRunnable that still passes 3. The comments that say "Dialog 3" can be reworded later. This is a pure rename, so there is nothing new to test. Any existing check that the progress dialog is removed and the info dialog is shown should still pass.